Deleting a SIM contact whose name contains an apostrophe, such as "Ann O'Hara", does not work correctly. It should remove exactly that one entry and leave the other SIM contacts alone. Names with apostrophes are common, and deleting the wrong entries loses a user's data.

My guess is that DeleteContactInSIM builds its SIM delete selection by putting the name and number straight into a quoted string. A name like "Ann O'Hara" would then end the quoted literal early, so the where clause either fails or no longer matches only the one row. I still need to read the method and confirm that. The likely fix is to pass the name and number as selection arguments instead of joining them into the string. Escaping quotes by hand would also work, but it is more fragile. I should also check whether CreateNewContactInSIM or GetSIMMembers build selections the same way.

The test should create two SIM entries, one with an apostrophe in the name and one plain. It then deletes the first entry by the Id that GetSIMMembers returns, along with its exact name and number. Afterwards exactly one entry should remain, and its DisplayName should be "Gil". That shows the delete neither failed nor removed too much.